The live chat model judges callback results by comparing error codes against a bare `0` throughout. It also reports success to delegates by passing a literal `0`. That makes the success convention implicit and easy to get wrong: a reader has to know that zero means success, and a search for success handling turns up nothing. Please have every success check and every success report in this model use the shared success code that the callbacks helper defines. The behaviour must stay exactly the same, since other code relies on these results.

Right now the model treats a zero error as success everywhere by writing the number directly. The connect path does this in `onConnectDone` and `onConnectResult`, and so does the token refresh in `onRefreshTokenDone`. Both send paths, `onMessageSent` and `onFileSent`, do it too. It also appears in the ping before `scheduleUserDisconnect`, in the reject flow that traces and then replies, in the trace-then-end path, and in the LiveChatCall response handler. Several places also hand `0` to `delegate.onDone` to say things went fine: the extend or invalid emoticon tag shortcut, saving a file body, skipping large or GIF attachments, and the final completion path. None of these spell out what the number means.

The need is readability and a single source of truth. `Callbacks` already carries the callback interfaces this class uses, such as `Callbacks.Callback1`. It probably defines `SUCCESS` as the named success code, since nothing else in the project changes alongside this. I still need to open it and confirm that `SUCCESS` is exactly `0`. If it were anything else, every comparison here would flip meaning, and callers reading these delegate results would be misled. With that confirmed, I swap each literal for the constant in both directions: the `!=` guards that bail out on failure, the `==` tests in `onConnectDone` and the resize/upload handling, and the values passed to `onDone`.

I considered a small helper such as an `isSuccess(int)` method. It would add another layer for a one-token comparison, and it would not cover the places that produce a success value. Referring to the constant directly keeps each line's logic exactly as it reads today and touches nothing else. The constant should replace a literal only where it means an error code. In the upload completion path, `result` is `fileIndex + 1` on success and `resizeError` otherwise. That mixes an index with an error code, so only the `resizeError` comparison becomes `Callbacks.SUCCESS`, and the index arithmetic stays as is. The same care applies in `onConnectResult`. There the `(Integer) response` passed to `ApiErrorCode.isErrInvalidToken` is an API error code, not a callback status, so it is left alone.

Some comments still describe the convention in numeric terms. One says only a zero error reaches the listener, and another says the timeout is scheduled only when `uploadError` is 0. They remain true if `SUCCESS` is zero, and I leave them untouched here. I should also check whether other callers or other models compare these delegate results against a literal `0`. They would keep working, but they probably deserve the same treatment later.

The edge cases come down to exact equivalence. Every branch must take the same path for the same integer input. Negative and positive error codes still count as failures, because the checks stay simple equality and inequality against one value. The listener null checks, the `do { … } while (false)` structure and the `executeMainThread` dispatching all stay as they are.

For tests, behaviour should be pinned rather than the refactor. A test should assert that `Callbacks.SUCCESS` is zero. Others should confirm that the emoticon shortcut and the large-file skip call `onDone` with the success code. `onConnected(true)` should fire only for a success result, and a nonzero error should lead to `onConnected(false)` after a failed token refresh. A failed send should still mark the message failed, and a successful upload should schedule the send timeout.